When someone enters an open private meeting room, the call screen joins the room on the meeting server, but its chat area stays empty. Messages people posted in the room earlier, which the IM server keeps, never appear. A latecomer cannot see what was already said, such as the host asking everyone to read the materials first. The call screen should load the room's earlier messages when it opens. Each text should appear in the chat list as a meeting-style row showing the message and the sender's name. Ordinary chats should keep their own row styles.

Today the test for jobs 139 and 140 follows the path from the private room list to /meet/calling. It checks that the meeting detail loads and that the room "room-r1" is joined with video, not audio only, and it stops there. The chat list shares the message view used by ordinary chats, where texts and images get the ordinary chat holders. The factory picks a holder from the message type alone, so nothing distinguishes a meeting room's text row from a one-to-one chat's. I want the meeting room to show its texts and images through its own meeting rows, with the host's messages marked. I am giving the shared view a meeting mode that defaults to on, and having the factory take that mode into account. A default of on would push meeting rows into ordinary chats, so the plain chat activity has to switch the mode off explicitly. Messages fetched as room history probably carry no objectId, and anything reading @-mentions from it should not fail on null. Making that getter return an empty string covers the case.

For the test, the stub answers im/tigase/muc_msgs with one entry whose body is the JSON-encoded message. That message is a type 1 text from 李四 (user 10004) to the room jid "jid-r1", sent a minute ago so the time logic has a sane value. The loading is asynchronous, and a Robolectric ListView has no children until it is measured and laid out. So the test loops a bounded number of times: it settles the fixture, measures and lays out the list, and looks for a child with chat_text.

The test should pin three things. A row appears at all. Its chat_text reads "请大家先看会议材料". Its nick_name reads "李四". Checking the sender's name confirms the message renders as a room row with the speaker named, not as an anonymous bubble. I also update the class comment to mention the chat history.